This activity, and several fragments around it, refer to their RxJava subscription container, the RxBinding click source and the Umeng analytics agent through short, unclear package-qualified names such as d.j.b_2, com.c.a.b.a_2 and com.f.a.b_2. Nobody can tell what these are by reading them, and they probably don't resolve against the libraries the project actually depends on. Every such reference should name the real library class it means, so that the code reads clearly and builds against the declared dependencies. Behaviour should not change: same subscriptions, guide click chains and analytics calls.

Today the activity keeps a field named subscriptions whose type is the unclear d.j.b_2. It creates a fresh one in onCreate, bindSubscriptions adds to it from onResume, and onPause clears it with subscriptions.a(). The seven guide views each get a click stream from com.c.a.b.a_2.a(guideN), then a hide action through .b(...) and a follow-up through .c(...). Guides 1, 2, 4 and 6 lead to the next guide, and 3, 5 and 7 end with ResetCacheAction, RefreshSessionAction and ClearSessionAction. onPause and onResume report to analytics through com.f.a.b_2.a(this) and com.f.a.b_2.b(this). The logic is fine. The problem is that these type names say nothing about what they stand for, and I don't expect them to match the real packages.

Going by how each one is used, I map them to real classes. The container made with new and cleared with a() becomes rx.subscriptions.CompositeSubscription. The click source that takes a view becomes com.jakewharton.rxbinding.view.RxView.clicks. The lifecycle reporter becomes com.umeng.analytics.MobclickAgent. I write them fully qualified, right where they are used, instead of adding imports. That keeps the edit local and matches the qualified style these call sites already use, and it avoids clashes with any other import. The chained calls (.b, .c, subscriptions.a()) keep the names they have now. I'm only fixing the type references here, so I leave those names alone and don't try to reconcile them in the same pass.

The same short names appear in other classes, and they have to change with this one or the build stays mixed. GenderFragment, RechargeFragment, CashRecordFragment, BankFragment and SubTagsFragment use the same click and analytics names, and GenderFragment and RechargeFragment also use the subscription name. A few names appear only there. d.d_2 becomes rx.Observable, and d.d_2.b() becomes rx.Observable.empty(). d.h.a_2.b() becomes rx.schedulers.Schedulers.io(), and d.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). com.c.a.c.b_2.a(radioGroup) becomes RxRadioGroup.checkedChanges. A comment in RechargeFragment that names the analytics class should name the new one. There may be more files using these names, and I still need to search the whole project for every remaining occurrence.

Edge cases are few, since this is meant to change names only. Each onCreate still gets a new container. The onPause clear still pairs with the adds made on resume. The analytics calls in onResume and onPause, and the tags used in each fragment's s() and t(), stay the same. A test should first confirm the project compiles against the declared RxJava, RxBinding and Umeng dependencies. It should then check that tapping each guide hides it and runs the right follow-up, and that pausing drops the bound subscriptions so that a second resume does not leave duplicate handlers active.